The model classes' equality checks, AppReleaseDto.equals included, call an unclear helper, u3.j_2.a, for null-aware comparison. Its meaning is not obvious to readers. I want these comparisons to use the standard Kotlin runtime equality helper so the intent is plain, with the same behaviour as today.

Today AppReleaseDto.equals compares versionName, sha256 and builtAt through u3.j_2.a. It compares versionCode and sizeBytes directly with ==. The same helper appears in equals of Event, Play, StopCue, PhaseEntered, AddAction, EnterPhase, PlayerRange, PackTheme, Condition and GlossaryEntry. It is also in the builtAt default check in AppReleaseDtoSerializer, and that serializer uses the sibling u3.j_2.f for parameter null checks. The name says nothing about what it does. Readers have to go and look it up to learn that it is a null-safe equals. Kotlin's Intrinsics.areEqual and checkNotNullParameter do exactly this job, so I am switching to those rather than renaming or wrapping u3.j_2.

In each file I change only the call and add the kotlin.jvm.internal.Intrinsics import. The order of the comparisons and the primitive == checks stay as they are. I still need to look at the other users of u3.j_2 and decide whether the class can be deleted. A test should check that equals matches for identical field values, including null fields where the fields allow null. It should also check that a different sha256 or builtAt makes equals return false. Finally, it should check that an empty builtAt is still left out by the serializer when shouldEncodeElementDefault is false.